Each time the document rectifier runs, it leaves native OpenCV memory behind. Over repeated scans on a device, this native memory keeps growing and can lead to slowdowns or out-of-memory crashes. The function should free the native buffers it creates and no longer needs, and still return the same rotated result.

The rectification path builds a homography with computeHomography, converts it into optimizedMat, and never releases it. At the end it rotates rgbMat2 and returns the rotate call directly, so rgbMat2 is never freed either. OpenCV Mats hold native memory that the JVM garbage collector does not reclaim promptly, so these buffers pile up with each call. rotatedMat is already released just before the return, which shows the intended cleanup pattern. I release myHomography as soon as convertTo has copied it into optimizedMat. For rgbMat2, I store the result of rotate in a local, release rgbMat2, and then return the result.

One thing I still need to check is whether rotate can return its input Mat unchanged, for example for a 0° rotation. In that case, releasing rgbMat2 would hand back an empty Mat, so I should read rotate before relying on this. optimizedMat and the other intermediates also need a look. A test should confirm the output bitmap is unchanged for several angles, including a zero rotation.